The enemy unit base class no longer builds against the rest of the game. The main game canvas, the player unit, the position tween and the shared constants now use different names for the clock, control mode, game state, level, saved progress, random source, object lists, sprites and text helpers. Subclasses such as Builder also call unit helpers under names the base class does not yet have. The unit code should compile against those current names and offer the helper names subclasses expect, while combat, movement, collision and AI behave exactly as they do today.

Right now Unit reaches into its Codec game object for state that the canvas no longer exposes under those names. It reads game.mode, game.phase, game.level, game.progress.counts and game.progress.unlocked, game.objects, game.rand, game.frameTime, game.hintShown, game.strings, game.alertAnim and game.hitAnim. On the player it reads stance, statuses and effectTimers, and on position it sets dx and dy. The canvas now declares controlMode, gameState, currentLevel, save, hotspots, frameDelta, turnState, texts, dragCursor, hintUntil and sparkSprite. PlayerUnit now has pose and declares alertUntil and deadUntil. So every one of these references is a compile error, and the class has to follow the new names.

The problem goes the other way too. Builder already calls this.jitterPosition() and this.drawEffect(g, camera) and compares speed against GameTables.ratioV, but Unit still defines jitteredPosition and drawPoison and uses MIN_SPEED. I will rename those methods, and also accelerateAndTurn to updateTurn, updateEffects to updateTimers and showAlert to startAlert, so the subclass call sites resolve. Other subclasses probably call some of these too, so I still need to check them. I also rename the fields: armor becomes dashState and hitThisFrame becomes flagsCleared. I add an int damageType field because other code probably expects it on every unit, and I want to confirm who reads it.

I am choosing to rename inside Unit rather than add forwarding methods or aliases on Codec. Aliases would leave two names for the same state on a class that is already large, and the canvas and the subclasses have clearly settled on the new names. A pure rename also keeps the risk low, because no condition, constant or branch changes. The thresholds stay as they are: the 30% poison roll and the counter roll of 30 or below, the 3000 and 1500 ms windows, the 15 gold penalty and the idle durations.

A few mappings need care because the names differ a lot. The one-off item grants become game.setMusic(n), the event spawns become game.triggerEvent, the bubbles become game.showMessage, and the end-of-boss call becomes game.endLevel(3). The mode reset becomes game.endMode, gold moves under game.save.gold, and the player's cutscene flag becomes hasFired. I should check each of those against its definition on the canvas and the player, so that the argument meanings still line up and the calls do the same work as before. There is also a name clash to watch. game.random is now both a Random field, which jitterPosition still uses through nextInt(), and the ranged method that replaces rand. Java allows this, but I need to make sure both members exist with those shapes. The animation object on a SpriteState also exposes loops where it used to expose count, and frameSet uses frames where it used variants.

Some comments still mention the old names, such as MIN_SPEED, effectTimers and game.level. I may update those wording details, but they do not affect the build.

A build that compiles Unit together with Codec, PlayerUnit, Builder and the other subclasses is the first check. Beyond that, tests should show that behavior is unchanged. The poison tick should still happen only in control mode 2, every 500 ms, while timers[2] is in the future. The doubled damage should still apply only while the player's first stat is 6 and timers2[7] has not passed. The safe position should still be saved only when nothing blocked the unit and flagsCleared stayed false. And chooseAttackMode should still index attackPatterns by currentLevel - 2.